In MediaControlBinding, the status and watchlist labels are chosen with bare integer literals instead of named string resources. Nobody can tell which text each literal selects. The same label ids are used in other bindings, and a resource reshuffle could silently break any of them. Each label should be referenced by its resource name.

MediaControlBinding picks two labels from raw integer literals. When useAlternateLabel is true, the status text uses 2132017652, and otherwise 2132018433. That label is then passed to OutlinedHelpers.concat. The watchlist label uses 2132018198 when inWatchlist is true and 2132017199 when it is false. These literals match the strings the sibling bindings use for the same concepts: continue/watch in ContentInfoBinding and remove/add in HomeFragmentBinding. So I can swap them for R.string.do_continue, R.string.watch, R.string.remove and R.string.add_ without changing behaviour. I prefer this to defining local int constants, because those would still hard-code values that go stale whenever resource ids are regenerated.

The branch logic, the null suffix case and the getString calls stay as they are. I still need to check that this file can resolve the R class, and to search the remaining bindings for other raw ids. A test should pin down that each branch produces the expected localized text.